The alarm list screen misbehaves when the server or the user acts quickly. When the server answers editAlarm or delAlarm with an error and no body, for example an HTTP 500, the screen crashes instead of carrying on. When two alarms are deleted one right after the other, the second delete can remove the wrong alarm locally or drop the wrong row from the list. And after a new alarm's upload succeeds, the local copy keeps its temporary random id rather than the id the server gave it. Each alarm should stay consistent between the list, the local database and the server.

Today the alarm is saved locally with upload false under whatever id it already has, before uploadAlarm runs. When the server answers errcode 0, it reads alarm_id from the response but never uses it. It sets upload true and calls addAlarm again, so the stored row keeps the local id. Both onResponse callbacks call response.body() and dereference it right away, and Retrofit gives a null body on an unsuccessful HTTP status. delAlarm writes the chosen alarm's id into the shared alarm_id field and captures position. Its callback later deletes by that field and removes by that position.

That explains the two-delete bug. If a second delete starts before the first one's answer comes, alarm_id already holds the second alarm's id. The first callback then deletes the wrong database row. Once one callback has removed its row, the other callback's position is stale as well. So I capture the list's own alarm object when the delete starts and delete by its id. At answer time I look up where it now sits with alarm_list.indexOf, and only remove it and call notifyItemRemoved if it is still there. A delete that comes second still finds its object at its new index. Disabling the delete button while a request is in flight would also work, but it is worse for the user and adds state. indexOf depends on equals, which is probably identity for this bean. That is worth checking.

For the upload, I delete the row under the local id before switching the object to the server's id and saving it again. If I did it the other way round, the old row would be left behind and the alarm would be stored twice. For a null body I just return. The row stays saved with upload false, which matches what the comment promises.

Related pieces change too. The list adapter needs the same null-body guard, routing it to onFailure. Its switch flips alarm_tag before the confirm dialog, so cancelling has to flip it back. When a failed edit in AlarmAddActivity is saved locally, it must keep the alarm's own id rather than a random one, or it would duplicate. Tests should check three things. Delete and switch requests that fail with a 500 leave three alarms and no crash. Two quick deletes leave exactly the third alarm, both in the database and in the list. Cancelling the switch dialog leaves the tag unchanged.